The task editor screen has fallen out of step with the shared helpers it depends on. The preference store singleton, the night-mode checker and the skin tinter have been reorganised, so this screen no longer builds. It also tints its chips, status label and priority row differently from the other editing screens, each of which currently calls a different tinter method. Toggling a tag, category or priority should leave every view tinted exactly as a fresh view would be, the same way on every screen. The night-mode value saved with each entry should be unchanged.

TaskEditActivity touches three shared helpers. In initViews and in the tag-picker rebuild it reads RecordStore.instance to get preferences. When it saves an entry it records the night-mode value through NightModeChecker, imported from the nightmode package, by calling readMode. Whenever the status label, tag chips, category buttons or priority container change, it calls SkinTinter.instance.applyTint on the affected view. The other screens do the same job with methods of their own: EntryEditActivity uses applyErrorTint, SelectionActivity, PlannerActivity and TagEditActivity use applyTextTint, and HistoryActivity and QuietHoursActivity use errorColorName. There are four entry points for what is really one action: restyle this view after its background or text colour changed.

The helpers are being moved onto a single, consistent surface. RecordStore exposes its singleton as INSTANCE, NightModeChecker lives in the theme package and reads the stored value with readValue, and SkinTinter offers one method, resetAndApply, that every screen calls after it changes a view's background or text colour. This screen therefore needs the new import and the new singleton name in three places. The tinter call in updateStatusLabel, updateTagButtons, the category refresh and the priority refresh also changes, and so does the night-mode read in the save path. I keep the sibling activities in step at the same time, because they reference the same members and would break just as this one does.

I considered keeping applyTint as a thin alias so callers could stay as they are. That would leave four names for one behaviour, and it invites the drift that produced the current mix. Collapsing to one name that says "reset, then apply" is clearer at the call site. Each of these calls follows setBackgroundResource or setTextColor on the same view or its children, so re-tinting from a clean state probably matches what the code wanted all along. Without a reset, a chip that toggles from selected to unselected could keep a stale tint layered over its new background. That is an inference, and the new implementation still needs a look to confirm it clears the earlier tint rather than stacking another one on top.

The JSON field written on save must keep the same value. Entries saved before the change are read back later, and if readValue returned a different type or encoding, the stored night-mode field would stop matching older records. I will check that readValue takes the same SharedPreferences argument and yields the same value readMode did. The priority row passes a container rather than a single TextView, so resetAndApply has to handle a ViewGroup as applyTint did, probably by walking its children. The call straight after setTextColor in the category loop also matters: the reset must not wipe the explicit text colour that line just set, or the category buttons will lose their colour.

Beyond the activities in the accompanying changes, anything else that still names RecordStore.instance, the old nightmode package, readMode or any of the four old tint methods has to move too. A project-wide search for those names is the quickest check. The other calls on RecordStore, getPreferences and seedDefaults, keep their names, so only the accessor changes there.

A test should toggle a tag chip on and then off, and assert that its tint matches an untouched chip, so no state remains from the selected style. It should do the same for the status label and for a priority container with several children. A second test should save an entry under each night-mode setting and check that the stored field equals what readMode would have produced for the same preferences, so saved data stays compatible.